When forwarding or sending a notice to selected contacts, the displayed list of target names adds "..." even when exactly four targets are chosen. All four names are already shown in that case, so the ellipsis wrongly suggests more recipients. The ellipsis should appear only when some names are actually left out, which means more than four targets.

In ForwardActivity, two places build a notice target list. One is the finishButton click handler. The other loops over ids and puts each into a JSONArray. Both collect names only for indices below 4, so at most four names are shown. Both then append "..." when the count is greater than 3. This is an off-by-one: with exactly four targets, all four names appear and an ellipsis is still tacked on. The nearby comments repeat the mismatch. They say names go in for "the first four" and "..." is added for "more than three", and the example claims three ids give "A,B,C".

The fix is to make the ellipsis threshold match the name cutoff, so both checks use greater than 4 on targets.size() and ids.size(). Changing the i < 4 cutoff to three instead would shrink what users see, so I keep four names. I also correct both comments, with the example that four ids give "A,B,C,D". A test should pin down the boundary: four ids give four names and no "...", five give four names plus "...". Ids missing from IMCache still contribute an empty name.